printTwoNormal on the POS printer service does nothing: it runs its entry checks and encodes both strings, but nothing reaches the printer. Applications that use two-station printing get no output. Separately, getPageModeStation returns the raw station code stored in the model instead of the JavaPOS station constant. Both methods should behave as the JavaPOS specification describes.

Today printTwoNormal calls checkEntry with the station, sideways and busy flags, encodes sDataFrom and sDataTo with handleEncoding, and then returns without sending anything. The simplest fix is to reuse printNormal, which already does the encoding and the sending. I take the station bits with nStationFrom & 7. When bit 0x8000 (the PTR_TWO_ form) is set, the station named first is the highest set bit; otherwise it is the lowest, which is the PTR_S_ ordering. The first station gets sDataFrom. If a second station remains, it gets sDataTo, or sDataFrom again when sDataTo is empty, as the spec requires. The explicit handleEncoding calls go away because printNormal already encodes, and keeping them would encode the text twice. Sending a single combined two-station command might be possible, but routing through printNormal keeps the existing per-station handling in one place. One thing I still need to check is whether calling printNormal from here triggers its own checkEntry busy or state checks a second time in a way that matters.

getPageModeStation returns property 125 directly, but that property holds the model station code that setPageModeStation wrote. I wrap it in translateModelStation so callers get the JavaPOS constant back. The resource bundle also gains an "invalid PageModeStation" message, which is probably used by the setter. Tests should cover both station orderings, empty sDataTo falling back to sDataFrom, the single-station case, and that a set/get round trip of the page mode station returns the same value.